The IM conversation list screen no longer builds against the rest of the app. The chat DAO now works with the database entity `ImChatUser` instead of the old `ImUser` model. The current user is read from `SessionState.outInfo`. The layout binding, grid helper and swipe view have different names too. This screen still uses all the old ones.

It should compile again and behave as it does today:
- a tap on a row with its delete menu open only closes the menu;
- otherwise a tap opens the chat, as an activity or a dialog depending on `showType`;
- delete removes the conversation.

The fragment builds a grid adapter of conversation rows and adds one empty footer only if none exists. It loads chats by collecting a Room flow on IO, with `distinctUntilChanged`, behind a loading dialog. A row tap first checks whether the swipe delete menu is open; if so, it closes the menu instead of opening anything. Otherwise `showType` 0 starts `ImContentActivity` with a `chatToUser` extra, and any other value shows `ChatContentDialog`. The delete button calls `deleteChat`, which works on IO and switches back to Main for the adapter.

All of this is written against names that have moved. The DAO's `observeUsers`, `insertUser` and `deleteUser` now take and return `ImChatUser` from the db entity package, so `getModel<ImUser>()` and the `deleteChat` parameter must become `ImChatUser`. The current user now comes from `SessionState.outInfo.id`, as the call screens already use, rather than `SessionState.getUser().id`. The DAO accessor is probably `getChatDao()` on `AppDataBase`; I still need to confirm that. The list id in `RecyclerViewBinding` is `recyclerView`, the grid setup is BRV's `grid()`, and the swipe view exposes `getMenuOpen()` and `closeMenu()`. Those last ones I should check against the widget and layout before relying on them.

The one change that is not just a rename is which id I pass to the chat screen. `observeUsers` filters `im_user` by `userId` equal to the logged-in user, so on the new entity `userId` is me, not the other person. The counterpart has to come from the from side, which I take to be `fromUser`, probably mapped to the `fromUserId` column. Passing `userId` would compile but open a chat with myself, so I won't do a straight field rename there.

The rest stays as it is: the footer guard, the open-menu check before navigation, and the IO/Main split in `deleteChat`.

A test should pin down:
- tapping a row with the menu open only closes it;
- with `showType` 0, the intent carries the counterpart's id as `chatToUser`, and the dialog gets that same id otherwise;
- deleting removes the row;
- running `initView` twice still leaves exactly one footer.